DependencyFinder is a single shared instance, and its list of dependency URLs only ever grows. When find is called more than once, for example for a different target directory, each result also holds every URL gathered by earlier calls. Each call should return only the URLs found under its own root, so that repeated or mixed lookups stay correct.

DependencyFinder is used as a singleton through its static instance field, and urlsList is an instance field that is never reset. getNCDependencies calls getNCJars and getNCContainers, which probably append into urlsList, and the returned URL[] is then built from that list. On a second call, for the same or another directory, the old entries are still there, so results pile up and may include jars from unrelated roots. I am fixing this by clearing urlsList at the start of getNCDependencies. I prefer that to making the list a local and threading it through the helpers, because those helpers are written against the field. The Javadoc on the field also needs to say that the list is now cleared on each find.

One risk remains. Because the instance is shared, two threads calling find at the same time would still step on each other. That needs a separate look, probably at whether the callers are synchronized. A test should call find twice on two different directories and check that the second result contains only the second directory's URLs. It should also check that calling twice on the same directory gives no duplicates.